The Weibo sign-in test sits in the general MpayApi tests. It reaches the screen of login ways by starting the SDK with no kept account, and it keeps its own polling loop for the web page. That is not how players reach the login ways in this app: they get there by coming back from the unfreeze page after a frozen number. The Weibo login should be covered along that same path in the mobile login tests, and it should check what the app itself stores (token and login type). The frozen-number helpers there also split the walk awkwardly.

Today the mobile login test reaches the login ways in two steps. passAFrozenNumber signs in with a frozen number and clicks the positive button of the frozen dialog, then returns the flow. Each caller then has to await the started unfreeze intent itself. One caller, the frozen-number-then-account test, also checks that the web page loads the security-centre URL with the udid and the offAccountAppeal module. It then calls backFromTheUnfreezePage to deliver a cancelled result and open the next screen. openKeptAccounts does the same two steps without the URL check. So the knowledge of how to get past a frozen number is spread over two helpers and the callers.

I'm folding both into one helper, pastAFrozenNumber. It signs in, accepts the dialog, awaits and opens the unfreeze page, asserts its URL, sends RESULT_CANCELED back and opens the screen started after it. Every path past a frozen number now checks the unfreeze URL once, and the callers shrink to one call. The URL assertion needs the flow's AccountStore, and the flow lives inside the helper, so that is where the check belongs. The account test's last assertion used that flow for its AccountStore. Since the flow no longer reaches the test, I read the store through the urs activity instead. It should be the same store, because it is keyed by gameId.

I'm also moving the Weibo test out of MpayApiTest and into this class as theLoginWaysSignInWithWeibo. It opens the ways screen after pastAFrozenNumber and clicks the weibo button. It then opens the Weibo page and calls onPageFinished with the loading asset. After waiting, it checks that the loaded URL starts with the server's by_oauth path for this game and device. Finally it fakes the mpayjs success callback and hands the result back to the ways screen. The old version ended at the MpayApi callback and asserted the uid, type and devId. Here the app's login request is what counts, so I wait with LoginActivityTest.awaitTheAppsLoginRequest. Then I assert the kept account's token is t7 and its loginType is 3. The by_oauth prefix check still pins the device id. The old test's openLoginWays helper is used only by that test, so it goes with it. The WebView and WebViewClient imports it needed leave MpayApiTest, and WebViewClient arrives here.

Two loops now wait for a web page to load a URL containing some part: the device_id wait in LoginActivityTest and the by_oauth wait in the old Weibo test. I'm pulling them into a static awaitPage(web, part) in LoginActivityTest, which already offers awaitTheAppsLoginRequest to this class. The old Weibo loop ran up to 1000 rounds on the main looper shadow. The shared one uses the LoginActivityTest loop's bound of 300 rounds of 50 ms idling with a short sleep. That should be ample, but it is a tighter ceiling than the Weibo test had.

There are edge cases. awaitPage returns silently when it runs out of rounds, so the following startsWith or equality assertion is what actually fails. I keep that assertion right after every call. openKeptAccounts still idles two seconds past the click throttle before pastAFrozenNumber. Leaving that wait out would probably make the sign-in click be ignored. Its comment gets a small rewording only.

The tests should pin the following. The frozen-number path always lands on the unfreeze URL, and a cancel from it opens the SDK screens. The account path still signs in and keeps player@example.com as the last account. The Weibo path builds a by_oauth URL for this game and device. Its success callback leads to the app's login request and to a kept account holding the token and login type from the callback.